The paged lists for purchases, bill lines, notifications and redemptions each carry their own copy of the same "load the next page near the end" logic. That covers the scroll listener, the loading flag, the callback setter and the reset method. Any fix to paging, such as the threshold test or how the layout manager is read, has to be repeated in every adapter and can drift between them. I want this behaviour defined once and shared by all these adapters. Their public methods and observable paging behaviour must stay exactly as they are now.

Today PurchaseRecyclerAdapter, like BillRecyclerAdapter, NotificationRecycleAdapter and RedemptionRecyclerAdapter, registers a scroll listener on the RecyclerView passed to its constructor. On each scroll the listener reads the layout manager from the list and returns if it is not a LinearLayoutManager. Otherwise it requests the next page through the LoadNextPageCallback, but only when isLoading is false and the item count is at most the last visible position plus PublicValues.PAGE_THRESHOLD. Before calling, it sets isLoading to true, and the owner must call setsLoading(false) after a page lands. Each adapter also keeps a layoutManager field that exists only for this check. The code is identical in every adapter, and that duplication is the whole problem.

I'll pull it into an abstract generic base, PagedRecyclerAdapter<VH>, that extends RecyclerView.Adapter<VH>. It takes the RecyclerView in its constructor and owns the listener, the callback field, isLoading, setOnLoadMore and setsLoading. Each adapter then calls super(recyclerView) and drops its own copies and the now-unused imports. I prefer a base class to a separate helper object that adapters would hold and delegate to. The callers use setOnLoadMore and setsLoading directly on the adapter, and inheritance keeps those exact names and signatures with no forwarding methods. The layoutManager becomes a local inside onScrolled, because nothing else read the field. I'm keeping isLoading package-private as it was, in case something in the package touches it; that still needs a look.

On edge cases, the layout manager must still be read at scroll time, not in the constructor, because owners set it after building the adapter. A GridLayoutManager is a LinearLayoutManager, so a grid passes the same check, and I'll note that in a comment. If no callback is set, nothing fires and isLoading stays false, as before. The base constructor is package-private, which fits since all the subclasses live in the adapter package. Calling super first changes the order only slightly: the listener now exists before context and the list are assigned. The listener uses neither, so this is harmless.

A test should pin down three things. Scrolling within the threshold of the end fires the callback exactly once until setsLoading(false) is called. A non-linear layout manager never fires it. Each migrated adapter still exposes setOnLoadMore and setsLoading. The other adapters and their callers still need checking to confirm they compile unchanged.